The view-cache lookup helpers in this fragment and in several activities and fragments take their view id as a parameter with an unclear name such as `i` or `position`. The parameter should say it is a view id, so readers don't mistake it for an index. Behaviour must stay the same.

Today `findViewById` in UserInfoFragment takes `int i`, uses it as the key into `viewCache`, and passes it to the root view's `findViewById`. It returns null when `getView()` is null, before the view exists and after it is destroyed. The name says nothing about what the int is. Sibling helpers use `i` or, worse, `position`, which suggests an adapter index. So I am renaming the parameter to `id` in every copy, and `enterTeam`'s `j` and `chooseTeamActivity` to `teamId` and `activity`, rather than adding comments or wrapping the id in a type. A rename is the smallest fix and does not touch callers.

Nothing else changes. The boxing through `Integer.valueOf` stays, and so does the null-on-miss re-lookup. The comment here says a cached null stops later lookups, but a null read from the map triggers the search again. That wording probably needs a look, as a separate fix. I should check that `id` doesn't shadow a field in any class. A test should confirm that repeated calls return the same view instance and that the helper returns null when there is no root view.